Several adapters and views still carry small readability problems. The assign-addon adapter's holder field for the row checkbox is called text1, which makes it look like a plain TextView. Other Java classes still cast findViewById results to the type of the field they are assigned to. The goal is clean-up only: clearer names and less noise, with no change to how any screen behaves.

In AssignAddonAdapter the ViewHolder keeps its only view, a CheckBox found by R.id.check, in a field named text1. That name probably comes from a generic list-row template. Every bind path uses it to set the label and the checked state and to attach the click listener. This happens for AddonsModel rows and for IngredientsModel rows, where the listener enforces single selection. Someone reading text1.setChecked has to stop and check the type. Renaming the field to checkBox fixes that.

The field is declared inside the inner ViewHolder and is used only from onBindViewHolder, so the rename probably stays inside this file. Even so, I'll search the project for other uses of holder.text1 on this adapter before finishing. The bind logic stays as it is: the per-bind setChecked call that resets recycled holders, the in-place toggle of isVisible, and the list rebuild for ingredients. Alongside this, other classes drop redundant findViewById casts. In EposCategoryAutoSuggestedAdapter, convertResultToString loses a temporary variable, and performFiltering loses a runOnUiThread call that posts an empty lambda. None of these should change behaviour. A test of the assign-addon list should show three things: a recycled row reflects its own model's flag, tapping an addon flips isVisible, and tapping an ingredient leaves exactly one selected.